When the arrivals screen cannot load the next timetable or fails while filling in the real-time arrival views, the error disappears without a trace. Developers debugging the screen need the exception's stack trace in the log so they can see what went wrong.

In ArrivalsFragment, the timetable lookup calls LondonDBHelper.getNextTimeTable for both directions inside a try, and its catch only reports the failure when App.sStation.getCrd() is non-null, sending just x and y. When there is no coordinate, nothing at all is recorded, and even when there is one, the real exception and where it was thrown are not kept in the log. The later block that updates views such as mTxtRealTimeN has an empty catch, so any exception there is swallowed completely, and only the unconditional mScrollView.setVisibility(View.VISIBLE) afterwards keeps the screen usable.

The smallest useful fix is to call e.printStackTrace() at the start of both catch blocks. The existing reporting path and the fall-through that hides the progress layout keep working unchanged. Rethrowing would defeat that fall-through. The empty catch probably exists on purpose so that the screen keeps rendering, so I log the error and leave the control flow as it is. There is not much here to unit test. A check would only confirm that a failing getNextTimeTable still leaves mScrollView visible and now logs the trace.